A link to any page of the travel website that carries a `search` query parameter, including marketing landing pages with extra tracking parameters, should open the app straight into the flight search for that route. Today nothing proves this works. The deep-link tests also only start the splash screen by hand, so they would still pass if the manifest never routed such a URL to the app. Cover both, and keep a visual record of each screen a link opens.

Right now `openLink` builds `SplashActivity` directly with a VIEW intent, waits for the started `MainActivity`, and checks that the data URI passed through. It never asks whether Android would send that URL to our app. So a link the manifest's intent filter rejects could still look handled in these tests. I want `openLink` to first resolve a VIEW intent with the BROWSABLE category through the package manager and assert that it lands on `SplashActivity`. Because every existing case goes through this helper, they all gain that check. The `malformedLinksOpenNothing` cases also call `openLink`, so their URLs must still match the filter and only fail later in routing. That needs a look when I run it. If those links turn out to be outside the filter, the new check would fail there.

For the new case I use a path that is not the usual avia path and add an unrelated `utm_source` parameter. I assert that the resulting intent targets `SearchFlightsActivity`, that the `extras_key_search_params` extra deserialises to `SearchFlightsNewRequestParams` with route `MOW0106LED0906Y100`, and that the activity actually starts. In `assertOpens` I add a `StandIn.screenshot` call named after the screen's simple name, so every opened screen leaves a screenshot for review. The screenshot helper probably already exists, because no other code file changes here.